When an existing chapter is opened in the fast chapter dialog, the sort dropdown does not show the chapter's saved sort option. Users could overwrite the sort setting without noticing. The dialog should open with the chapter's current sort preselected.

Right now the dialog calls sortComboBox.setSelectedItem with this.chapter.getSort(), which is an int. The combo holds sort option objects, not boxed Integers. setSelectedItem matches items with equals, so an Integer never matches a SortOption and the selection stays wherever it was. That is why the saved sort is not shown. I could add an equals on SortOption that accepts an Integer, but that breaks symmetry and would probably affect other code that compares options.

Instead I loop over the combo's items with getItemAt, cast each to SortOption, compare its getSort() with the chapter's value, and call setSelectedIndex on the match. If no option matches, the selection is left unchanged, the same as now. A test should open the dialog with a chapter whose sort is not the default and check that the selected item's getSort() equals that value.